In the alert preferences list, expanding and collapsing alert type descriptions misbehaves. Once the list is scrolled, clicking a row can collapse the wrong row or fail to collapse the one that was open. A recycled row can also show a stale description, and a row the user has just collapsed can reappear expanded on rebind. Only the row the user has open should show its description, whatever the scroll position.

Right now, in the click handler, `view.getChildAt(this.selectedIndex)` treats `selectedIndex` as an index among the visible children. It is really an adapter position, so after scrolling it hits the wrong child or returns null, and the old row stays expanded while another one collapses. In `getView`, the arrow image is restored from `selectedIndex` when a view is recycled. The description's visibility is not restored there. A recycled view therefore keeps whatever visibility it had for its previous position. On top of that, `selectedIndex` is set to `position` even when the click collapses the row, so rebinding would treat the collapsed row as expanded.

I'll subtract `view.getFirstVisiblePosition()` before calling `getChildAt`. When the old row is off-screen the result is null, which the null check already covers, and `getView` restores that row's state from `selectedIndex` when it scrolls back in. Alongside the arrow, `getView` will set the description to VISIBLE or GONE. After a click, `selectedIndex` becomes `position` only if the description ended up visible, and -1 otherwise. Header clicks still leave the selection alone. Tests should cover three cases: expand one row, scroll, expand another, and check that only the second is expanded; collapse a row and check it stays collapsed after rebind; and check that recycled views never carry over a stale description.